The page-flip delegate and the reading-settings accessors have been renamed elsewhere, so the Samsung tablet scrubber no longer lines up with them. It needs to follow the new names. The page-flip control should still hide when the scrubber fades in and come back when it disappears.

Right now `fadeInScrubber` calls `pageFlipDelegate.hide()` before handing off to the superclass. `onDisappear` calls `pageFlipDelegate.show(true)` when `isScrubbingAllowed` passes. That check is `!userTriggered` combined with the reading settings' `isScrubEnabled()`. The delegate and the settings object are being reworked at the same time as `ReadingOptionsDialog`, `EPubViewerInputListener` and the page-flip view, so those old calls go stale. I'll switch this file to `hideFlipUi()`, `setFlipping(true)` and the reading settings' `isPageFlip()`. I'm keeping the structure as it is: the `!userTriggered` gate, the call order in `fadeInScrubber`, and `super.onDisappear` running first.

I still need to confirm that `isPageFlip()` on the reading settings means the same thing `isScrubEnabled()` did. The name suggests it tracks page-flip rather than scrubbing, so the helper's name and its comment may need another look. A test should pin down three things. Fading in hides the flip UI before the superclass runs. A non-user-triggered disappear with the setting on calls `setFlipping(true)`. A user-triggered disappear does not call it.